Our code refers to arrow's Either through a pile of aliases: Outcome, Result, ApiResult, APIResult, OptionalValue and a couple with unclear names like wq5, plus Success and Failure for the two sides and several names for ApiError. A reader of a check like "result is Failure" can't tell it is an Either.Left without hunting down the alias file, and Result is easy to confuse with Kotlin's own Result. I'd like call sites to say Either, Either.Left and Either.Right directly, so the aliases can be dropped and nobody has to translate names. Behaviour must stay exactly the same.

Right now several runCase functions in this file branch on the outcome of a repository or API call with checks like "result is Success" and "result is Failure". It reads "result.value" on the success side and "result.error" on the failure side. runCase15 is declared to return Outcome and casts the loader and session results to Outcome. All three names are typealiases: Success is Either.Right, Failure is Either.Left, and Outcome is Either. So the code already works on arrow's Either. It just never says so.

The trouble is alias sprawl. The alias file maps Either to six names, Result, ApiResult, APIResult, Outcome, wq5 and OptionalValue. It maps ApiError to CallError, es2 and BaseError as well. None of them adds meaning. Different files pick different spellings for the same type. Result also clashes with kotlin.Result, and wq5 and es2 are unclear names. I want to remove the aliases and write the arrow types at every use site. Keeping just one pair of aliases was an option, but then readers still need the indirection to learn that Failure means Left, and the next person would likely start adding synonyms again.

In this file that means importing arrow.core.Either and rewriting each check as Either.Right or Either.Left. runCase15's return type and its two casts become Either. It is still written without type arguments, just as Outcome was, so I'm not changing that here. The order of the checks stays as it is. runCase0 tests the left side first, and most others test the right side first. Since the types are identical, no branch changes. The `.error` extension property on Either.Left stays in the alias file with only its doc comment reworded, so "result.error" keeps compiling after the smart cast. "result.value" on Either.Right is arrow's own property.

The aliases go away in the same step, so every file that still spells Outcome, Success, Failure or any other removed alias will stop compiling. That is what I want, because the compiler will find every site. Each such file needs the arrow.core.Either import. The ones I already know about are the asset cache repository, the task lambda, the trade presenter, the page loader and the result handler coroutine. There the constructors Success(x) and Failure(x) become Either.Right(x) and Either.Left(x), and `when` branches switch to the Either subtypes. The HttpError, NetworkError and UnexpectedError aliases stay. CallError, es2 and BaseError are removed, so any remaining uses of those need a look too. Some comments probably still say "Success" or "Failure" in prose. Those are harmless, but I'll update them where they describe a type name.

Edge cases are few because this is purely a renaming. Nullable casts like "as Either?" keep their null handling. Branches where neither check matches still fall through as before. The bare-Either return in runCase15 compiles only as well as the bare Outcome did, and I'm not touching that here.

Tests should pin the existing behaviour on both sides of each call. In runCase0, a left result sends the error effect and applies StateReducer(2), while a right result branches on the Boolean value. In runCase1, a left result applies StateReducer(15), and a right result fills currencies in first-seen order and applies StateReducer(14). In runCase21, only a right result triggers reload with CACHE_FIRST, and a left result does nothing. Besides those, a clean build with the aliases gone is itself a key check.